The binding for the group/circle list item (headIv, name, description) types its `vm` variable as `XINJIDogholeSopiteDeservingBean`. That is an unclear name that says nothing about what the item shows. The bean types are being given descriptive names across the data-binding layer. This binding should take and return the group bean under its new name, so adapters can bind group data without the opaque type.

This abstract binding declares a `@Bindable` field `mVm`, an abstract `setVm` and a `getVm`, all typed `XINJIDogholeSopiteDeservingBean` and imported from `com.tm.face.data.bean`. The bean's class is being renamed to `GroupBean` in the same package. So this file stops compiling unless its import, field, setter signature and getter return type follow the rename. The Javadoc describes views and behaviour, not the type, so it can stay as is. A wrapper or typealias would leave two names for one bean, and renaming it everywhere is cleaner.

The subclass `XinjiDichogamousRelumeIonogenAdapterBindingImpl` has to change in step. Its `setVariable` cast for id 47, its overridden `setVm` and the local `vm` in `executeBindings` all name the type fully qualified. Other bindings that use the same bean need the same rename, such as the gamelibrary item and the circle binding's `mInfo`. Adapters that call `setVm` probably need a look as well. A compile check and a test that passing a `GroupBean` through `setVariable(47, …)` sets `getVm()` would cover it.